The homework record list adapter is full of bare numbers that carry meaning. The BigDecimal rounding calls pass 4 as the rounding mode, and the score text's setTypeface calls pass 1 and 2 as the style. Comments have to explain that 4 means half-up and that 1 and 2 mean bold and italic, and a reader still has to trust that the comments are right. Please make these calls readable on their own so the code says what it means. Rounding of scores and percentages and the bold/italic look of the score text must not change.

The adapter rounds scores in several places, and each one calls `setScale(n, 4)` on a BigDecimal. The general score gets one decimal place (87.25 becomes "87.3分"). Type "10" rounds a percentage to one decimal and then casts it to int. The percent field is rounded to zero places, and so is each composition "百分制" value. The score text view is also restyled in every composition branch. The graded branches use `setTypeface(getTypeface(), 1)`, which is bold. The grey status texts such as "已完成系统分析", "未完成批改" and "未提交作业" use `2`, which is italic. These numbers only make sense because a comment explains them. One comment sits above the first score rounding, and another two-line comment sits above the first bold call. The rest of the call sites have no comment explaining the numbers.

This is purely a readability problem; behaviour is fine. The integer 4 is the value of `BigDecimal.ROUND_HALF_UP`, and 1 and 2 are the values of `Typeface.BOLD` and `Typeface.ITALIC`. I will put the named constants in place of the literals at every site. That needs an import of `android.graphics.Typeface`. BigDecimal is already imported, because the calls compile today.

I considered switching to `setScale(n, RoundingMode.HALF_UP)`. That is the modern overload, and the int-mode one is deprecated on newer JDKs. It gives the same result, but it needs another import and a different overload. Keeping `BigDecimal.ROUND_HALF_UP` is the smallest change that turns each call from a magic number into a name while staying on the exact same method. The value passed is identical, so nothing can drift. For the same reason I am not pulling the repeated bold/italic styling into a helper. That would be worth doing separately, but it would change many branches at once. The task here is only to name the values.

The comments change with the code. The rounding comment no longer needs to explain "mode 4", so it just says the value is rounded half up to one decimal and keeps the 87.25 example. The typeface comment no longer explains that 1 is BOLD. What remains worth saying is that the grey status texts use ITALIC, so I reduce it to that. The other comments are left alone. That includes the note that `parseFloat` throws on null or non-numeric text, and the note that a zero ascore gives a percent of 0. They describe behaviour that stays exactly the same.

The edge cases are the same as now, because the arguments are numerically identical. A zero ascore is still guarded before the percent rounding. The composition branches still divide by `Float.parseFloat(data.getAscore())` without a guard, and that behaviour is untouched. `setTypeface(tf, style)` with BOLD or ITALIC behaves exactly as it did with 1 or 2. I will scan every `setScale(` and `setTypeface(` in the file to make sure no literal is left behind.

A test, if one is added, should pin down the rounding outputs the comments promise. 87.25 should come out as "87.3分". A 7 of 8 type "10" case should give the whole percentage the nearby comment describes. 17 of 20 should give a percent of 85, and "42" of "50" should give "百分制: 84.0分". The graded composition rows should render bold and the status rows italic. Those assertions should pass the same way before and after the change.